The shared jungle-scene test base finds the scene's image view by the bare number 999. That hides what the number means, and the tests break quietly if the app ever changes the id. The tests should name the app's own image-view id so they follow the activity.

Right now sceneSize() in JungleSceneTest looks up view(999) and reads the width of its layout params. That width is the shown size the 600x600 data grid is scaled to. The 999 is the id the playing screen probably gives to its scene ImageView. In the test it is an unexplained number that has to match the activity by hand. The activities package should have an ActivityConstants class with that id as IMAGE_VIEW_ID. Referring to it ties the test to the source of truth. Copying the id into a test-side constant would keep the same coupling problem. So I import ActivityConstants and use its IMAGE_VIEW_ID, and I leave the width logic as it is.

The same literal turns up in PlayingGameScreenTest, where it checks the drawable. It should change at the same time so neither file still repeats 999. The TLN bonus-level tests have similar magic numbers: screen ids 5 and 1, and the 1024x768 reference size. Those belong with ActivityConstantsTLN and GameConstantsTLN. Nothing new needs pinning down. The existing assertions, such as a scene size of 600 and the image6 drawable, should still pass as long as the constant really holds the id the activity assigns. That is worth checking once.